The app can add products to the shopping cart, but the service layer has no way to change an item's quantity or remove an item once it is in the cart. That means the cart screen cannot offer "change quantity" or "remove". The cart-service client needs two calls. The first sets the quantity of a cart item, identified by branch, item and model, and gets back the updated cart. The second deletes a cart item by its id and gets back the cart's new count and total.

Right now the GoSellService Retrofit interface has addToCart, which posts a raw JsonObject to the shop-carts add-to-cart endpoint and returns a ShoppingCartInfoModel. The interface already uses MyShoppingCartModel and EditShoppingCartItemsModel from the checkout model package. There is no single-item edit call, and there is no DELETE call on cart items. The order service exposes an edit-shop-cart POST and a DELETE on items/{shopCartItemId}, so the client just lacks declarations for them.

For the edit call I want a typed request body, EditShoppingCartItemModel, rather than a JsonObject like addToCart. A typed model keeps branch, item, model and quantity explicit. It is a separate type from the plural EditShoppingCartItemsModel, because that one probably serves a bulk edit. I still need to check that the singular model class exists or create it, since this file only imports it. Both calls return Single<Response<MyShoppingCartModel>>, following the existing Single-plus-Response pattern so callers can inspect HTTP status. The delete answer only carries count and total, so the fields in MyShoppingCartModel that hold items will likely come back empty. Callers must not treat that as an empty cart.

The delete uses @Path with a long id and needs the retrofit2.http.DELETE import. Both calls pass langKey as a query parameter like the neighbouring methods. A test against a mock server should check the HTTP method and path, including the id substituted into the path. It should also check that langKey is in the query, that the edit body serializes with the expected field names, and that a delete response holding only count and total parses without error.